The comment above the confirmation dialog's button setup in MenuClickHandler calls the buttons "Button -1" and "Button -2". Those raw numbers mean nothing to a reader. The code already uses the named DialogInterface constants, so the comment should describe the buttons by role and stay accurate if the values ever differ.

The dialog code calls setButton with DialogInterface.BUTTON_POSITIVE and a ConfirmClickListener wrapping the callback. It then calls setButton with BUTTON_NEGATIVE and a CancelClickListener built with null. The comment above these calls restates that, but leads with the numeric values -1 and -2. A reader who does not know those constants has to translate the numbers back into names the code already spells out. The comment also ties itself to values it has no reason to mention.

I am only rewording the comment to speak of the positive and negative buttons, keeping the OK/Cancel labels and the note that only the positive one gets the callback. I am not changing the setButton calls, since they already use the named constants. No behaviour changes, so no test is needed. The blank-line cleanups elsewhere are likewise cosmetic.